In an online game, a player's prize row can show the wrong position. The player's app works out the rank by counting the host's winners for that dividend. It does not use the rank the host has already given that player, so the number can disagree with the host's. A second problem is on the Winners screen. When a player opens it, it only shows claims that player's app has recorded itself, so another player's claim made earlier may be missing. Prize rows should show the host's rank, and every player's Winners screen should show all claims made so far.

For each cleared dividend, the prize builder starts `position` at 1 and adds one for every entry in `game.getWinners()` with the same DivID. It builds the claim key (divId, separator, sessionId) only after the `PlayerTicket` exists, and uses the key just to check `this.claims`. If the host's winners already hold this player's own entry for the dividend, that entry is counted as one more winner. The displayed rank then ends up one higher than the host's, or differs from it in some other way. I will build the key before the rank. When the winners map contains that key, I will parse the position stored at `ClaimIndex.Position` and use it. Otherwise I keep the count as a fallback, since before the host records the entry there is nothing better to use.

`openGameResult` passes `activity.claims` to `GameResultActivity`. That map only holds what this device has seen, so another player's claim never appears there. I could try to push claims into every client's map as they happen. It is simpler to read the game's claims when the screen opens, the way the host's screen does. `FirestoreProvider.fetchClaims(gameId, …)` gives me a map, and I merge each entry into `activity.claims` as a string before launching. If the fetch fails, the exception goes to `MessageDisplay`, and in that case the screen does not open. The launch now happens asynchronously, so `activity` and `game` have to be final for the callback.

That async launch affects the tests. The helpers that read the next started activity (`started` in OnlineScreens, `next` in HostGameTest) need to idle the main looper first, or they will look before the fetch has started the screen.

The test should use three players. Ravi's claim row text must show the rank read from the host's winners entry for Ravi's key, formatted with `PatternFormatter` and followed by " Position". After Ravi claims, Kiran opens Winners, and the row for that prize should have a caption starting with "Ravi". One edge case still needs a look: a position field that is missing or not a number would make the parse throw. The entry is probably always written with the index populated, but I should confirm that.